When a book is read aloud on a device whose speech engine has no voice data for the language, the reader should offer to install the missing data. Nothing checks this today: the reader tests never simulate a device without voice data, so the offer could quietly disappear, or stop opening the installer, and nobody would notice. Users on such devices would then get silence with no explanation. I want an automated check that starts read-aloud on a device like that, confirms the install offer appears, accepts it, and confirms the system's speech-data installer is launched.

The reader tests already sign in, import a copy of the sample book, open it and drive the reader fragment, but none of them touch read-aloud. The reader model exposes a `tts` object whose `highlightRestart` starts speech for the current fragment. The app probably checks the result of `TextToSpeech.setLanguage` and, when data is missing, shows an AlertDialog whose message ends in "نصب شود؟" and whose positive button starts `TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA`. I still need to confirm that path in the read-aloud code rather than assume it. As far as I can tell this needs a test only, with no production change.

Robolectric's stock `ShadowTextToSpeech` probably reports that languages are available, so the missing-data branch never runs. Rather than adding a test hook to production code, I'll write a small shadow, `NoVoiceData`, that extends `ShadowTextToSpeech` and overrides `setLanguage` to return `LANG_MISSING_DATA` for every locale. I'll apply it to this one test with `@Config(shadows = ...)` so the other tests keep the default engine. The app may only offer installation when something can handle the install intent. To cover that, I'll register a ResolveInfo for `ACTION_INSTALL_TTS_DATA` on the shadow package manager before starting speech, so the test isn't tied to whatever check the app makes.

Speech engine initialisation and the dialog probably arrive asynchronously, so I won't look for the dialog right after `highlightRestart`. I'll use `Screen.waitFor` and search `ShadowDialog.getShownDialogs()` for a showing AlertDialog whose decor view holds a TextView ending in the install question. Matching on the text, not just taking the latest dialog, keeps the test from latching onto an unrelated dialog. I'm matching only the ending of the text because the start may include a language name that varies.

The test should pin two things down. The offer must appear when voice data is missing. Pressing its positive button, then idling the looper, must start an activity whose action is `ACTION_INSTALL_TTS_DATA`, which I'll read from `shadowOf(app).nextStartedActivity`. That covers both the prompt and the hand-off to the installer. It needs imports for Intent, ResolveInfo, ActivityInfo, TextToSpeech, TextView, AlertDialog, Locale and the Robolectric annotation and shadow types.